The login tests take too long and say too little per line. Each test walks the whole path from home to the Mine tab to the login choice and then into registration or login. The wrong-code and wrong-password cases are separate tests that repeat the happy path's setup. Every tap is spelled out as findViewById plus performClick, and every query of the server's account records is a hand-written stream filter. The settings tests copy the same phone-login walk again.

I want the suite smaller and quicker while still covering what it covers today:
- the SMS code rule
- registration with an invite code and a nickname
- phone login with the nickname on Mine
- a wrong password being refused
- WeChat and QQ sign-in with the right sex stored

Stubbed sign-in answers should also be undone even when a test fails.

Right now LoginTest has five tests. A private register helper opens Mine, goes to phone login, starts RegisterActivity and ticks the agreement CheckBox. Two tests share it: one registers with the right code and an invite code, the other types a wrong code and expects "验证码不正确". Phone login is split the same way. One test logs in with the right password and checks the nickname on Mine. Another types "wrong" and expects "密码错误". Each of these pays for opening HomeActivity, the Mine tab and the chooser. The refusal in each pair happens on exactly the screen where the success case would carry on.

So I fold each pair into one test that fails first and then succeeds on the same activity. For registration, I type the wrong code along with password "pw2024" and invite "INV7", and wait for the refusal. I check that no account exists for the phone, then type the real code and tap again. After that I go through the nickname dialog and wait until the cached nickname is "小明" and the activity is finishing. For login, I submit "wrong", check the refusal and that no user is cached, then submit PASSWORD on the same form. Last, I pause and resume Mine and wait for "用户" plus the last four digits. I drop the "登录成功" toast check. The cached user and the finishing activity already prove login worked. That toast was the only reason this file needed ShadowToast.

The repeated mechanics belong in AccountTest, next to the other shared helpers. I want three things there: a tap that clicks a view by id, an agree that ticks the agreement CheckBox on whatever screen has one, and an account(key, value) lookup over server.records("account"). SettingActivityTest has its own uuid-only account lookup, which the general one replaces. Its forgotten-password test copies the phone-login walk, so I make phoneLogin static and package-visible and let it call LoginTest.phoneLogin.

The WeChat/QQ test resets the UMShareAPI answers only on its last lines, so a failure leaks the stubs into later tests. That cleanup moves into the @After of AccountTest, which I am widening anyway. Between the two sign-ins the test wipes the whole "cache_values" SharedPreferences file. That ties the test to a file name and throws away more than the signed-in user. Putting a null "userinfo" through CacheStore says what is meant: log out. I still need to confirm that CacheStore.putObject with null really makes cachedUser() return null.

The sex checks currently go through String.valueOf and compare against "1" and "2". I would rather assert assertEquals(1, ...) and assertEquals(2, ...) on account("openid", "wx-1") and account("unionID", "qq-1"). That only holds if the fake server stores sex as an Integer, not a Long or a String, so I have to look at how it records that field first. The unionID key is also worth checking for QQ, since that sign-in answers with "uid". I shorten the open ids to "wx-1" and "qq-1" only for readability.

The merged tests have to pin down several things. A wrong code must create no account, and the right code afterwards must create exactly the account with password, invite code and nickname stored. A wrong password must leave no cached user, while the right one on the same form must log in and show the default nickname on Mine. WeChat must map "女" to 1 and QQ must map "男" to 2. After the change, the whole account suite should pass in any order.